Robolectric tests that share a sandbox leak state into each other. An earlier test can leave activities still subscribed to EventBus, a logged-in user, open BLE links, a connected F4U device and running animators. Right now only MainDeviceJobsTest clears part of this by hand in its own setUp, so other tests inherit the leftovers. Every test should start from a clean app, whichever test runs first.

MainDeviceJobsTest's setUp does its own cleanup right now. It clears UserAllData.instance before it builds AppHarness. After AppHarness is built it sets the ANIMATOR_DURATION_SCALE global setting to 0 again and calls ValueAnimator.setDurationScale(0) through ReflectionHelpers. It also calls ctl.setCurrentConnectedDevice(null). The harness, for its part, only clears UserData.instance and sets the animator setting. So the cleanup each test needs depends on which test class remembered to add it. Without the direct setDurationScale call, Main's looping animations can probably keep driving Robolectric's clock. Leftover screens from an earlier test that are still on EventBus can react to events in the next one.

I'm moving this reset into the AppHarness constructor, which every test goes through. It finishes all activities and cleans UserAllData. It destroys the BleDeviceController instance, stops F4UDeviceController's system-info reads and clears its connected device. It also sets the ValueAnimator duration scale next to the global setting. Once that's done, MainDeviceJobsTest's setUp is left with only creating the harness and marking bluetooth ready, and its unused imports go. I still need to check that destroying BleDeviceController leaves it usable for the next test, since AppHarness.bluetoothReady() runs right after. A useful check is to run the Main tests after a test that leaves a device connected and confirm they start disconnected and logged out.